Sign-in now runs on its own thread, so tapping Login in a test returns before the result dialog appears. The test driver needs a way to tap Login and wait for the sign-in to finish. Tests also need to simulate an unmounted SD card.

Today `Driver.signIn` types the email and password, clicks `Button_Login`, and returns right away. That only worked while sign-in finished inside the click. Now the sign-in runs off the UI thread, and `GDataMainActivity` holds that thread as `t`. Its result reaches the UI by being posted to the main looper. So after the click, a test that reads the mode dialog straight away finds nothing. I will move the click into a `login(main)` helper that clicks, joins `main.t`, and then calls `idle()` so the posted UI work runs. `signIn` will call it. The sign-in screen tests that clicked Login directly, such as the save-login toggle case and the sixth-sign-in purchase case, should call it too. The test that checks the dialog is absent right after the click still does the steps itself.

The offline playlist test needs to see what happens when the SD card is unmounted. The simplest way is to delete everything under `sdCard("")`. `Files.walk` lists the directories before the files inside them, so I sort the paths in reverse order to delete children before their parents. I close the stream with try-with-resources. That test should then pin down that creating a playlist with no card leaves the list unchanged.